The dependency holders declare their provider fields with an unclear in-house interface, ll.f_2. That type is hard to read and does not match what the rest of the DI code expects. These fields should use the standard javax.inject.Provider type so the wiring is clear and works with ordinary injection tooling.

Right now ViewModelDependencies declares playlistFlow, filterFlow, playbackFlow and stateFlow as ll.f_2 of MusicRemoteDataSource, GetConfigUseCase, ChangeMusicLikeStatusUseCase and the PlaylistEntity-to-PlaylistView Converter. The same pattern shows up in AlbumDependencies, AvaDependencies, ModsListViewModelDeps and LandingGenresDependencies. ComponentFactory also implements the bare f_2 and holds f_2 fields. I could rename f_2 to something clearer, but that would still be a private interface. Switching to javax.inject.Provider fixes the naming and the interoperability at once, so I'm moving every holder over together. I change the field types and the interface ComponentFactory implements, and keep the generic arguments, so any get call should keep compiling.

The parts I can't check from here are the constructors and the values passed into them. The concrete provider classes assigned to the retyped fields, such as the ones passed in for playlistFlow, filterFlow, playbackFlow and stateFlow, must implement Provider, or the assignments will fail. That still needs a look. Some of them probably extend f_2 today, so their declared interface may have to change too. The lasting check is compilation. A small test could also confirm that the factory resolves each provider to the right type.